The search screen tests leave two user-facing behaviours unchecked. On the search home, once the history list has been shown, hidden by typing and shown again by clearing the input, its delete buttons must still remove the entry both from stored history and from the visible list. Voice search should launch the speech recognizer and put its first answer into the search box. The tests also start from only a partly reset state. Confirming a dialog does not let the work that follows the click finish. These gaps let regressions slip through unnoticed.

Before each test, the setup releases HistoryManager and fetches a new instance against RuntimeEnvironment.getApplication(). That resets the history singleton and nothing else. The search screens probably depend on other stores too, such as suggestion caches or preferences, and the suggestion tests probably already have a way to reset all of them together. I want the search screen tests to use that same reset and take the history object it returns, so both test classes agree on what a clean start means. Once that is done, the RuntimeEnvironment import here has no remaining use.

The confirm helper clicks the positive button of the latest alert dialog and does nothing more. Under Robolectric's looper handling, anything the button's listener posts to the main thread waits until the main looper is idled. A test that confirms and then checks a toast or a stored flag can therefore see stale state, or pass only because of timing. I'll idle the main looper right after the click. The shared dialog helper in the browser tests already does exactly this.

The first new test covers the search home's history list. I put two entries into history through SuggestionFetcher.resolveInput with the history flag set. I wait until the store reports two rows, then build SearchHomeActivity and wait for resultList to get an adapter. I set the input to "x" and then back to "", which makes the home leave its history view and return to it. That return probably uses a cached adapter or cached rows rather than a new query, and I suspect the delete handling goes wrong on that path. With the list shown again, I read the keyword of row 0, inflate that row, and click R.id.button_delete. Two things must follow: the store shrinks to one row without that keyword, and the adapter count drops to one. Checking only the store would let a stale list through, and checking only the list would let a stale store through. The write happens in the background, so I wait on the store size before asserting.

The second test covers voice search. After the menu item R.id.search_speak is clicked, the next activity started for a result must have the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH and request code 1000. I then return RESULT_OK with an EXTRA_RESULTS list holding two alternatives, "sea otter" and "see otter". The search input must show "sea otter". Passing more than one alternative is deliberate, because it pins down that the first one is taken and not the last one or a joined string. A cancelled result or an empty list would also be worth covering later, but the main path comes first.

The voice test needs ArrayList, and the rows helper uses both ArrayList and List. I'll import them and replace the fully qualified java.util names in the rows helper. The helper's behaviour does not change; it still collects each bundle's "keyword".

These tests should fix the following points. A delete on a history list shown again from cache reaches both the store and the adapter. The speech request uses the expected action and request code. The first recognizer answer fills the input. Confirming a dialog also runs the work its listener posts, so existing tests such as turning history off keep checking the toast only after that work has run.